In MatchInfo, the setters setConditionId and setPolicyName name their parameters mapConditionId and mapPolicyName. These names suggest a map-related value that is not there, which confuses readers and IDE hints. The parameters should carry plain names that match the fields they set, with no change in behaviour.

Right now setConditionId takes a parameter called mapConditionId and setPolicyName takes one called mapPolicyName. Each setter throws UnsupportedOperationException when m_readOnly and m_isInitialized are both true. Otherwise it sets its modified flag and assigns the field. The "map" prefix is misleading, and it sits oddly next to setPolicyType, which already takes a plain policyType. I am renaming the parameters to conditionId and policyName to match the field names without the m_ prefix. That keeps them consistent and removes any hint of a mapping. The getter near these setters returns m_mapPolicyType, so the "map" naming may run deeper in the class. I am leaving fields and getters alone on purpose, because renaming public members would affect callers.

Parameter names are not part of the Java call signature, so no caller needs to change and behaviour stays exactly the same. The m_ prefix on the fields means nothing is shadowed, and the assignments still refer to the fields without ambiguity. No new test is needed. Existing tests of the read-only exception and the modified flags should keep passing unchanged.